The model for device address-book contacts repeats the same fields as the general contact list entry but is an unrelated type. Phone contacts cannot be handled wherever a general contact entry is accepted, and their account flag is stored but cannot be read.

Right now Contact_List_Model keeps its own copies of id, name, number, email, thumbnail and isAcctTrue, with getters for all but isAcctTrue. So the account flag is set and then never read. ContactList takes the same six values plus a data id, so the two classes hold the same contact in parallel shapes. Any code that lists contacts has to treat them as separate types. Rather than adding an isAcctTrue getter and keeping the copy, I'll have Contact_List_Model extend ContactList and pass the six constructor arguments through unchanged. Address-book contacts have no data id, so I'll pass an empty string for it rather than null.

The constructor signature stays as it is, so code that builds these objects needs no change. Still, I need to check that ContactList's getter names match the ones callers use now: getId, getContactname, getContactnum, getEmail and getThumbnail. A test should build a Contact_List_Model, check that each getter returns what was passed in, and check that the data id comes back empty.